The HTTP callbacks in this module import their string callback, response model and error helper from several differently named client packages. Each file follows its own convention, so the code is hard to keep building and maintaining. All of them should use the single shared HTTP library.

RecordCallback extends StringCallback from net.http.client.callback and imports ApiResponse from net.http.client.model. In onError it calls HttpErrorUtil.getErrorInfo(response).message and passes the result to view.showToast. Neighbouring callbacks pull the same three types from other roots, such as net.base, com.http.client, sdk.net.http and lib.http.*. Some of those also use different method names, like onResponseError or parseError(...).msg. I want one source: http.callback.StringCallback, http.model.ApiResponse and net.http.util.ErrorParser.

In this file the fix is to change the three imports and replace HttpErrorUtil with ErrorParser. The getErrorInfo(...).message call keeps its shape, so the toast logic does not change. The other callbacks need the same move. Files that used the older names also have to be renamed to onError/onSuccess and read .message. A build check should confirm that nothing still imports the old packages. A test should check that an error response still shows its parsed message as a toast when the view is attached, and does nothing when the view is null.